Screens load the Roboto fonts through several different helpers: FontHelper in common and util, FontUtils, FontLoader, and methods on CampaignSearchCriteriaActivity under the names getTypeface and IconCompatParcelizer. This makes it hard to know which one to use and hard to maintain. All screens, including the invoice firm main-group list search box, should load their typeface through one shared loader.

Right now InvoiceFirmMainGroupListActivity sets the Roboto-Light typeface on views.searchEditText by calling FontHelper.loadTypeface from common with the application context. Sibling classes do the same job through other helpers: util.FontHelper.getTypeface, FontUtils.getTypeface, FontLoader.getFont, and CampaignSearchCriteriaActivity under two names. The cause is duplication, not a bug in any one helper. I am making CampaignSearchCriteriaActivity.loadTypeface in package o the single entry point, because that class is already the typeface provider for several screens. Adding yet another helper would only add to the sprawl.

In this file I swap the import of common.FontHelper for o.CampaignSearchCriteriaActivity and change the call. The arguments stay the same: getApplicationContext() and "Roboto-Light.ttf". The same swap is needed in InvoiceFirmListActivity, GeneralCombobox, DisclaimerActivity, FlightListAdapter and the other callers. After that, I still need to check whether the old helpers have any callers left before deleting them. A test should confirm the search field still gets the Roboto-Light typeface, both on first creation and after restoring from savedInstanceState.